The single-day record detail screen has fallen out of step with the current navigation and logging APIs. Its navigator field is never filled in, so opening the screen would probably fail when it loads the record detail web view. Its calls also use parameter names that the navigator and page-view event no longer accept. The screen should open the record detail web view for the given date and store and log its page view again.

Right now RecordDetailSingleActivity declares navigationController as a plain lateinit Navigator with nothing assigning it. The first use, in the openMebView call, would probably throw an uninitialized-property error. That call also passes viewName and dateTo, and onStart builds MatePageViewEvent with pageName. The sibling screens that change alongside it (RecordDetailActivity, RecordActivity) mark the navigator @Inject, and RecordDetailActivity's events now take viewName. So I'm treating this as API drift plus a missing injection point, not as a logic bug.

I'll annotate the field with @Inject instead of building a Navigator by hand, since that matches how the other activities get theirs, and I'll add the javax.inject import. For openMebView, I'll pass the page view name string as type and the single date wrapped as list = listOf(date). The signature still needs a check that it expects a list of dates. The page-view event's key becomes viewName, with the "record_detail" value and the "from" parameter kept as they are. A test should launch the activity with both extras and verify that openMebView gets "/recordDetail", the store code and a one-element date list, and that a page-view event named "record_detail" goes out on start.